The palette target class that loads a wallpaper image and hands its colour palette to a listener refers to Glide and support-library types by short, unclear names such as com.bumptech.glide.f.b.a_2, android.support.v7.d.b and one-letter methods like a and b. Code written this way cannot be read or maintained, and it does not line up with the published Glide and support-library APIs the rest of the app is being moved onto. The class should use the real public type and method names and keep its current behaviour.

Today the target extends an unclear base class and overrides four methods all named a or b. From their bodies I can tell what each one is. One checks the width and height through com.bumptech.glide.h.h.a and reports the size to a callback. One forwards an exception and a drawable to super. One casts the loaded object to the palette type and passes it to the listener if there is one. The last forwards a drawable to super. These match Glide's BaseTarget: getSize, onLoadFailed, onResourceReady and onLoadCleared. The callback is SizeReadyCallback.onSizeReady, the dimension check is Util.isValidDimensions, the animation parameter is GlideAnimation, and the palette is android.support.v7.graphics.Palette.

I am renaming in place, not rewriting the target on top of a typed SimpleTarget, so the behaviour stays exactly the same. The IllegalArgumentException message stays word for word. An unexpected resource type still throws ClassCastException, and a missing listener still drops the result. Adding generics would change the signatures other code relies on, and that belongs in a separate step.

Other code has to match. PaletteReadyListener has to take the graphics Palette type. The swatch map and the Glide module are being moved onto public names in the same pass. Callers that build this target probably need a look too. A test should check three things: getSize reports the constructor dimensions, invalid dimensions throw the same message, and onResourceReady hands the palette to the listener and does nothing when there is no listener.